The open-IPO list adapter and the applied-IPO adapter are near copies. Each holds its own data list, callback, count/item/id methods, row inflation and the hiding of the edit field and plus button. A fix to one is easy to miss in the other. I want a single place for the shared list behaviour, so that each screen only describes how one of its rows looks and what a tap does. Actions 4 and 10 must behave exactly as they do today.

IpoListAdapter and AppliedIpoAdapter both extend BaseAdapter on their own. Each repeats dataList, callback, setDataObject, setCallback, getCount, getItem, getItemId and a getView that inflates cell_key_value_pair_list. In both, getView hides valueEditText and plusButton. After that they differ. The IPO row shows product_code, name and close_time, hides minusButton and reports action 4 when the row is tapped. The applied row shows exchange_code, shows minusButton as a cancel button and reports action 10. I could pull the common code into a new abstract base. But IpoListAdapter already holds everything the two share, so I will make it non-final and have AppliedIpoAdapter extend it. That needs no new class. getView keeps the inflation and the two shared hides, then calls a protected bindRow(rowView, position). IpoListAdapter's bindRow keeps the rest of its current row logic, and AppliedIpoAdapter overrides only bindRow.

Because rows are recycled, every bindRow has to set minusButton's visibility itself. The IPO version sets it to GONE and the applied version to VISIBLE, so a reused view never carries the wrong state. One thing stays as it is: IPO rows set a click listener on the whole row. The applied adapter probably never clears it, so I should check whether that matters when lists share views. Callers that only use setDataObject and setCallback should still compile, but that needs a check. Tests should confirm each adapter's text, button visibility, and that actions 4 and 10 pass the right position and object.